The product-menu navigation contract is named and shaped as if it managed favourites, with calls like clearFavourites, showFavouriteProfile and showContent, yet it actually opens Settings, About, Help & Support, Account Settings and the profile, or goes back. These names mislead callers. The interface and its calls should say what they actually do.

ProfileSelectionViewModel3 takes its myProductNavigation as a FavouritesView. When the profile screen was opened from the barrel menu (KEY_PROFILE_FROM_BARREL_MENU is true), back handling calls showContent(). RootNavigator implements that as rootNavigator.canGoBack(). In the same way, refreshFavourites, saveFavourites and clearFavourites open the About, Help & Support and Settings sheets, hideContent opens Account Settings, and showFavouriteProfile opens the profile dialog. None of this has to do with favourites. I could add well-named methods next to the old ones, but that leaves two vocabularies for one contract. So I rename the interface to MyProductNavigation and give each method a name that matches what RootNavigator does: showAbout, showHelpSupport, showSettings, showAccountSettings, showProfile and goBack. Here that means the import, the constructor parameter type, and the back-path call becoming goBack().

The rename touches every implementer and caller. That includes RootNavigator, ProfileSelectionViewModel4, the click listeners in the settings package, and the hand-written component. The component casts userPreferencesProvider.get() to the interface. That cast still needs a look, because it throws at runtime if that object doesn't implement the renamed type. Behaviour should not change. A test should check that back from the barrel-menu path calls goBack exactly once, and that each menu click calls the matching navigation method.